When compression ends with an unexpected result code, the app gives no feedback: the progress stays up, no error appears, and the failure is never logged. A failed compression should surface as an error that includes the result code, so the user sees it and the wheel progress dialog closes as it does for zip. A user cancel should stay silent. Separately, when several selected files share a name, the cache copies made to rename them can end up with the same name and overwrite each other, so the archive silently loses files.

Right now compressFiles and both branches of compressFilesRenamed react to only two values of compressFlag. For 5 they emit an empty string and complete, which downstream reads as a user cancel. For 0 they report success, probably by emitting saveFpath, since the doc comment says it has to be non-empty to tell success apart from cancel. Any other value does nothing, and the doc comment says so outright. The emitter is then never finished, so the subscriber's onError never runs, the cache is not cleaned, nothing goes through AppLogger, and the progress UI waits forever.

I want every value other than 0, 4 and 5 to end in emitter.onError, with a message that carries the code ("压缩失败，错误码：" plus compressFlag) so showError3 and the log have something concrete. I am leaving 4 alone: it is a cancel during compression, where the cancel dialog already closes the progress. Emitting an error there would show a failure message the user never caused. I am keeping the existing if blocks as they are and adding one more check after them. The three cases cannot overlap, so a large rewrite is not needed. The same check goes in all three places: compressFiles, and the renamed and plain branches of compressFilesRenamed. Leaving one out would keep that branch hanging. The doc comment on compressFiles also needs to describe the new contract.

Making errors actually reach the subscriber shows a gap in the UI. One observer's onError currently dismisses the loading dialog, deletes the cache dir and shows the error, but its own comment admits that, unlike zip, it does not close the wheel progress dialog. Until now that was mostly hidden, because failure codes never reached it. Once they do, the wheel would stay on screen behind the error. So that handler should also call closeWheelProgressDialog, and its comment should say it now behaves like zip. I still need to check that closing an already-closed wheel dialog is harmless, because exceptions thrown earlier in the chain now take this path too.

The renaming bug is separate but lives in the same method. When two paths share a file name, the later one is copied into the cache dir as name_millis.ext. The nested loop can handle several duplicates within the same millisecond, and those copies then get identical targets and overwrite each other. I am adding the position of the path in the list, taken with files.indexOf(secondaryPath) before the entry is replaced, so the name becomes name_millis_index.ext. I prefer this to a counter or a random suffix because the position is already unique among distinct entries and makes the cache name traceable back to the input. One edge case: if the caller passes the same path twice, indexOf returns the first occurrence. That probably never comes from a file picker, but it is worth a look.

The doc comment on compressFilesRenamed gives the example of a/x.txt and b/x.txt. It needs the new pattern, <cacheDir>x_<millis>_<index>.txt. Nothing else about the in-place mutation changes: the caller's list still has to be mutable and still ends up holding cache paths.

For tests, I would stub the archive calls. Code 0 should give one non-empty emission and completion. Code 5 should give an empty string and completion. Code 4 should give no events. Any other code, say 1, should give onError whose message contains the code. At the UI level, an error on that observer should close the wheel progress dialog. For renaming, three files sharing a name should produce distinct cache paths even when System.currentTimeMillis returns the same value each time.